Several list adapters hide decorative images from accessibility services by passing the bare number 2 to ViewCompat.setImportantForAccessibility. The number gives no hint of its meaning. The calls should say plainly that these images are not important for accessibility, with behavior unchanged, so future edits don't break screen-reader output.

In PluginListAdapter the plugin icon and the background image each get setImportantForAccessibility(view, 2) after they load, but only when fragment.showIcon or fragment.showBackground is set. MediaListAdapter does the same for its splash view. The value 2 is the framework's IMPORTANT_FOR_ACCESSIBILITY_NO, so TalkBack skips these images. That is right, because the row's text or content description already carries the meaning. The problem is only readability: a bare 2 is easily mistaken for YES or confused with NO_HIDE_DESCENDANTS.

I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO. The ViewCompat-prefixed constant is an equivalent choice, but I want the same form everywhere, and the other adapters probably need that same look. Each file must import android.view.View, which it probably already does. The value doesn't change, so nothing new needs testing. At most, an instrumentation check can confirm these image views still report NO.